When a shared workspace is opened from a notification, the download screen stays in the back stack after it hands off to the workspace explorer. Pressing Back from the explorer then lands on a leftover spinner instead of the notification list. Back should skip that intermediate screen.

Today WorkspaceDownloadActivity builds a minimal DatabaseViewModel in getDbIntent from the intent extras, with the description left as "". It then calls AppUtil.instance.openDbExplorer and stays alive. Because nothing finishes it, it sits under WorkspaceExplorerActivity, and Back reveals the download spinner. The simplest fix is to call finish() right after openDbExplorer. I could instead set intent flags inside openDbExplorer, but that helper is probably shared with other callers that expect their screen to stay put, so finishing locally is the narrower change. I'll also extend the doc comment so the intent is recorded.

In NotificationListTest, I'll keep a handle on the activity that Jobs.start(download) returns rather than chaining straight into next(). After checking the explorer intent and its dbId of "2001", the test asserts fetched.isFinishing() with a message about Back. The existing wait for the workspace to be stored stays afterward. The download that downloadDatabase starts still has to complete even though the screen is closing. That ordering needs a look, but the databaseExist check should catch a regression there.